If a popup is dismissed and then shown again within the 200 ms overlay fade, the end of the old fade removes the new overlay, so the reopened popup loses its dimmed background. Each fade should remove only the overlay it was animating, and no overlay should be left orphaned.

Right now dismiss() starts a 200 ms alpha animation on overlayView and calls super.dismiss() immediately. When the animation ends, the listener calls removeOverlay(), which acts on whatever this.overlayView refers to at that moment. If the popup is shown again before the fade finishes, overlayView probably already points to a freshly added overlay, so the stale callback tears down the new one.

I'll capture the overlay being faded in a final local before starting the animator. In onAnimationEnd I compare it with the current field. If they still match, removeOverlay() runs as before. If they differ, the faded view is removed directly through windowManager.removeViewImmediate, but only when it is non-null and still attached. The attached check uses isAttachedToWindow, which needs API 19, so that branch is guarded by SDK_INT >= 19. Below 19 the stale view is left as is, which still needs a look. I also want to confirm that removeOverlay tolerates being called twice.

A test should dismiss the popup, show it again within 200 ms, and check that the new overlay survives the old animation's end while the old overlay is gone.